The search overlay and the other dialog-style fragments extend a base class with an unclear name, `n_2`. They override lifecycle hooks with single-letter names such as `v`, `u`, `F` and `x`, and they fetch their context through `j()`. It is hard to tell which hook is which or what they do. The overlays should sit on the standard AndroidX DialogFragment API and keep their current look and behaviour: a translucent, fullscreen overlay with no title bar. That makes them readable and maintainable.

Right now SearchFragment extends `androidx.fragment.app.n_2`. It inflates its layout in `v`, and it calls `T()` from `u` after the super call. `F` is an empty override. Context comes from `j()`, which is passed both to the SearchAdapter and to `ColorUtils.createBackground`. From the signatures, these look like onCreateView, onCreate and onViewCreated, and `j()` is probably getContext. What `T()` does is unclear from its name. The sibling overlays in other files call it at the same point, so I read it as setting the dialog style. I'll set that explicitly as `setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)`. I still need to confirm that this matches what `T()` actually applied, so the overlay doesn't change appearance.

I could keep the odd base class and just add comments. But naming the real DialogFragment methods lets the compiler check the overrides. It also makes SearchFragment consistent with AddPlaylistFragment, PlaylistActionFragment, EpisodeListFragment and LiveTvControlFragment, which all get the same treatment. The empty view-created hook now calls super instead of doing nothing. Since Fragment's base onViewCreated does nothing, this doesn't change observable behaviour. The body of onCreateView stays the same. The adapter is still built from `category` and `categoryType` and attached before the listeners are registered, so the class comment about setting both fields first still holds.

Anything that references `n_2` or these methods elsewhere needs a look, for example callers that show the dialog through that base class. A test should open the search overlay and check that it is fullscreen and translucent with no title. It should also check that the list uses an adapter built from the given category before any text is typed.